The product detail rows in this view holder still bind against the old section models and a set of shared helper libraries (generic numbered-view bindings, the HTML, spannable, text-style and price-format extensions, and the checked-listener extension) that are being retired. The product detail adapter now emits a different set of row models for the editable button, personalize button, description, same-day switch, variant dropdown, delivery option and report-error rows. The view holder needs to bind those models instead, with the same visible behaviour. Otherwise the screen cannot drop the old dependencies, and the rows no longer match what the adapter sends.

Today the section rows in `ProductDetailViewHolder` cast `item` and payloads to `EditableButtonSection`, `PersonalizeSection`, `DescriptionSection`, `SwitchSection`, `VariantSection`/`VariantPayload`, `ReviewButtonSection` and `DeliveryOption`. They reach their views through generic bindings such as `FiveViewBinding`, `ThreeViewBinding`, `SingleViewBinding`, `CommentBinding`, `EditableButtonBinding` and `ReviewButtonBinding`, and go through positional fields like `thirdView` and `fifthView`. Text work goes through `setTextAsHtml`, `setSpannedText`, `TextSpanStyle` and `convertDecimalFormat`. The adapter no longer produces those models, so every cast on types 17 to 23, in both the full bind and the payload bind, has to move to the new ones: `City`, `CustomizeEdit`, `ProductName`, `SameDaySwitch`, `FeatureVariant`, `AdapterUpdate`, `ReportError`, and `ProductRelation` via `Relations.relation`.

For views I stop depending on the numbered bindings. The editable and personalize rows take the root as a `ProductDetailEditableButton` and call `setTitleAndDescription`. The description row takes the root as the `AppCompatTextView`. The report-error row puts its click listener on the root. The variant row looks its children up by id (`title`, `error`, `variantDropdown`, `variantDropdownInput`). That is more robust than guessing which positional slot is which, and it keeps the rows working with layouts that have no dedicated binding. The switch uses `SeeAllBinding.content` and the delivery row uses `MultiKindBinding.first` and `second`. The `NoDataView` city rows move from `contentView` to `content`. I also need to check the button-item row, which now casts to `MultiViewHolder`. That name is unclear for a binding, so it is worth confirming.

The model fields change meaning in small ways that I have to carry over exactly. `FeatureVariant` exposes `dropDownFeatures`, so I map each one to a `CustomItem(position, name, isAvailable)`. `selectedPosition` then indexes into that mapped list. It only works if positions line up with list order, which probably holds, but I should check it. A value of -1 still clears the selection, so recycled rows don't keep a stale choice. The callback is still detached before the programmatic select. The validation label keeps its rule. It is shown when `hasError` (no variants) or `hasSelectionError` is set, the empty-variants message wins, and the input is disabled only on `hasError`. For payload type 23, `AdapterUpdate.isFeatureValidation` picks validation-only refresh over a full rebind, using `payload.item`.

I replace the helper libraries with platform calls and the app's own helpers. The switch uses `setDebouncedCheckedChange` and clears the listener first, as before, so setting `isChecked` does not report a change. Customize descriptions go through `TextHelper.htmlToText`, which gets an empty string when the description is null. The discount highlight uses `ForegroundColorSpan(Color.parseColor(...))`. `parseColor` throws on a malformed hex string, and `highlightColor` is documented as a hex string, so that is acceptable, but it is sharper than before. The delivery price is formatted by `PriceFormatter.formatOptionalDecimals(option.price.current)`.

Beyond the casts, the city suggestion click now passes `model.suggest` instead of the whole model, to match what `CityAdapter.onSuggestClick` takes. The button row's imports move to `widgets`. The personalize, variant and validation binders become `internal`, since only this module calls them. Most imports for the retired packages go away; `bindings.FourViewBinding` and `extensions.setThrottledClickListener` remain.

Tests should pin down five things. The variant row clears its selection at -1 and does not fire `onItemSelected` during binding. The validation label text and visibility match the rule above for each combination of the two flags. A validator payload leaves the selection untouched. Delivery rows show the formatted current price and the checked state from `selected`. A switch bind must not call `onSwitchChanged`.